The education study tests check too little of what the student sees. The paper-upload test confirms that the file reached the back end, but never that the home page then shows it as sent. The exam tests only check that some "本次答题结果" heading appears, so a wrongly graded exam still passes. The tests should pin the actual score, and the sent file should be visible after upload.

At present the test that answers all questions stops after the submit button and the confirm dialog's ok. The chapter-exam test, after answerAndSubmit, checks the stored studentAnswer and then waits for "本次答题结果" with no number. That only shows that a result screen opened, not that grading worked. I am moving the result check into the first test and making it exact: "本次答题结果：10", since the right answer earns that question's 10 points. The second test keeps its check that the stored answer holds "有借必有贷，借贷必相等" and drops the loose heading check. I am not adding a score check there, because I am not sure what it should display. TrainCourseTest gets a similar graded check, "得分：100", for the training exam.

In the paper-upload test the code already reads paperUploadContent, matches it against the 20240102林一 pdf pattern and compares the bytes. Afterwards I wait for "状态已提交" on the home view and then assert that the file's last path segment, taken from the stored url, is displayed. Using that segment avoids hard-coding the numeric suffix. Each wait is bounded at 60, as elsewhere, with an assertTrue after it so that a timeout still fails clearly. The screens probably need back-end and UI support to show these values, and that needs checking.